The rich-top view in the official channel still reaches services through the old service lookup and uses an old statistics call and an old image-loading call. The rest of the plugin is moving to the newer core-access and utility APIs. This class should use them too, so that one consistent API set remains. The click statistic and avatar display must keep working exactly as they do now.

Today the click listener on the rich-top entry gets StatisticCore through ServiceLocator.getService and calls sendEventStatistic with the uid, "51019" and "0003", then opens the rich-top fragment. The avatar branch that has a custom avUrl calls ImageLoader.loadPortrait(imageView, avUrl, defHead). The same migration is going on in sibling classes such as OLBusinessBubble, which switch to CoreManager.getCore and reportEvent. So I'll do the same here: get StatisticCore from CoreManager, which this file already imports, call reportEvent with the same three arguments, and drop the ServiceLocator import. For the avatar I'll use ImageLoader.loadImage(imageView, avUrl, defHead) with the same argument order.

I still need to check that this three-argument loadImage overload exists and treats defHead as the placeholder the way loadPortrait did. The tinyHeadUrl branch already uses the five-argument loadImage with ImageOptions.defaultOptions() and stays as it is. A test should check that a click reports event "51019"/"0003" once, before the fragment opens, and that a custom avatar URL still loads with the default head as fallback.